The two rewarded-video wrappers are named VideoAdManager and VideoAdManager2. Nothing in those names says which ad network each one drives. That makes the video fallback order in AdController and the Unity completion callback hard to follow. The classes should be named after their networks, AdColony and Unity, with no change in behavior.

Today AdController picks a video source in a fixed order: VideoAdManager2, then VideoAdManager, then IncentivizedAdManager. VideoAdManager is the AdColony singleton, paired with VideoAdListener. VideoAdManager2 is a static wrapper whose comment ties it to AdBridge, and MyUnityListener reads its static rewardListener. The "2" suffix hides which network is which. I'm renaming to UnityVideoManager, AdColonyVideoManager and AdColonyVideoListener. I'm doing it as a pure rename rather than merging the two managers behind a common interface, because one is a static class and the other a lazily created singleton. Unifying them would change behavior, not just names.

In this file only the import and the two references in onVideoCompleted need updating. The reward still fires only when rewardListener is non-null and MainLayoutHolder.forceVideo is set, and the flag is still cleared afterwards. Other references, such as the AdColonyVideoListener doc comment, also need the new names. Any remaining callers or manifest entries probably need a project-wide search. A test should check that a forced Unity completion rewards exactly once and that an unforced one does not.